When PKCMD49 and the other packet handlers fail to send their callback reply through the remote service, the exception is caught and thrown away with no trace. We need these failures to leave a log entry so that dropped replies can be diagnosed in the field.

In PKCMD49, the call to service.requestWithCallBack sits in a try block whose catch is empty. A null service or any failure while building or sending the packet vanishes, and the method returns null either way. The same empty catch appears in the sibling handlers: PRCMD68, PRCMD67, PRCMD75, PRCMDA4, PRCMDB7, PRCMDB8 and PRCMDB9. Several of them carry comments saying the error is silently swallowed.

I keep control flow exactly as it is. The catch still absorbs the exception and PKCMD49 still returns null, so callers see no change. I only add a Log.log(getClass(), ...) call with the exception message, which means importing android.log.Log. I use the same message in every handler so they log consistently, and getClass() tells them apart. The comments describing the failure as silent need rewording to say it is logged. A test should hand PKCMD49 a null service and check that it returns null without throwing and that a log entry is written.